The view-model factories in the logbook features do not agree on which factory and provider types they use. The force-login factory depends on a `provision` package's `Factory` and `Provider2`. Other factories use a `provider` package or short names such as `d_2` and `a_2`. None of these are the dependency-injection framework's own contracts, so the factories don't line up with the providers the components hand them. Every factory, including the seven-dependency force-login one, should be built on Dagger's `dagger.internal.Factory` and `dagger.internal.Provider`. Their behaviour should not change.

MeldaLioForceLoginViewModel_Factory implements a Factory imported from a package called `provision`. It holds seven `Provider2` fields: the fragment's destination args provider, the enabled-feature provider, the force-login info-text use case, the re-authenticate-and-setup use case, the resource provider, the user profile store and the view-model scope. The private constructor only stores the seven providers and reads none of them. The static create returns a fresh factory on every call. According to its doc comment, get() builds a new MeldaLioForceLoginViewModel each time from the current provider values, and nothing is cached.

The trouble is the types, not the logic. The `provision` Factory and Provider2 are a separate pair of contracts. Sibling factories use different pairs again: a `provider` package in AskSupportViewModel_Factory, and names like `Qc.d_2` and `bd.a_2` in HtmlManualViewModel_Factory, whose meaning is unclear. Whatever the component wires in is probably a Dagger provider, so these signatures either fail to accept it or depend on something bridging the two. I want every factory to speak Dagger's `dagger.internal.Factory` and `dagger.internal.Provider` directly.

The fix is a type swap: replace the two imports and change every `Provider2<...>` in the fields, the constructor and create to `Provider<...>`. I am keeping the field names, the parameter order, the private constructor and the single public create entry point. The call sites then keep the same shape and only the argument types differ. I considered an adapter that wraps a Dagger provider in a Provider2, which would leave this file alone. I am not doing that, because it adds an indirection to every dependency and leaves the naming split in place. I also considered `javax.inject.Provider`, but the target is Dagger's internal type, which is probably what the component passes.

The get() and newInstance bodies should not need to change, but I need to confirm that. They only call get() on each provider, and Dagger's Provider offers that method. The nested generic, `DestinationArgsProvider<MeldaLioForceLoginFragment.Args>`, carries over unchanged because only the outer wrapper type changes. The "no dependencies created at construction" property should hold because the constructor still only assigns fields.

The same treatment applies to HtmlManualViewModel_Factory, AskSupportViewModel_Factory and ForceUpdateViewModel_Factory. HtmlManualViewModel_Factory keeps its public constructor; only its types change. More factories beyond those probably follow the same pattern and need the same edit. Whatever calls create on these factories, probably the component or a module, still needs a look to confirm it passes `dagger.internal.Provider` instances. If anything still hands in a Provider2, it will stop compiling once these signatures change. I also need to check whether the old `provision` and `provider` types are used anywhere else before deciding whether they can go.

A test should build the factory through create with seven stub providers and check the following. No stub is invoked during construction. Each call to get() invokes each stub once. Each call to get() returns a distinct MeldaLioForceLoginViewModel. Calling create twice returns two different factory instances. Similar checks for the sibling factories would confirm that the type swap changed no behaviour, and a successful build of the component confirms that the wiring agrees on the provider type.